When a checkpoint-transition reference is moved to a proxy owner in a supervision relation, the detach step always clears the typed owner of that specific relation. This happens even when the element currently sits under a different parent role. As a result the old parent may keep a stale child, and the undo entry for the logical-supervision transition owner loses the previous owner. Moving the element should detach it from whatever parent actually holds it, and undo should restore the real prior owner.

Right now, in the proxy-owner setters for the deadline-supervision checkpoint transition and the logical-supervision transition, a real `MDFObjectImpl` owner is detached by calling the typed object setter with null, for example `setLogicalSupervisionTransitionOwner568076625(null)`. That only makes sense if the element's current parent role is that same relation. If the element is owned through another role, the typed setter targets the wrong relation and the actual parent's list is never cleaned up. In the logical-supervision path, the undo log always records `null` as the old value, so undo cannot put back a prior owner in this role. The comparison just above already uses `oldOther`. That value is probably computed with the role check, like the neighbouring implementations.

I am guarding both detach sites with `isCurrentParentRole(...)` on the matching relation info. In that case I keep the typed setter so the owner-side bookkeeping still happens. Otherwise I fall back to `mdfRemoveArtifactFromCurrentParentRole()`. For the logical-supervision undo I log `_mdfElementOwner` when the role matches and null otherwise. I will check whether the deadline-supervision undo call needs the same fix. The same pattern is needed in the sibling generated classes for the supervision checkpoint, communication controller, and calprm. A test should move an element that is owned under a different role to a proxy. It should then assert that the old parent no longer lists it, and that undo restores the original owner.